In PlayerView, the retry delay for a position whose data has not arrived yet is a hard-coded 300 ms. It should come from the player's shared constants, so the value is defined in one place and can be tuned without editing view code.

When the requested position is past the end of getDataList() (position > size - 1), PlayerView posts a Runnable on a main-looper Handler. After the delay it checks again and, if the data is there, calls controlView.addData. The delay is the literal 300, and the comment above the check repeats "300 ms". A magic number like this can drift from whatever timing the rest of the player expects. It is also invisible to anyone tuning behaviour.

I'll import PlayerConst and pass PlayerConst.DELAY_MILLIS to postDelayed. I'm assuming that constant already exists; if it doesn't, it needs to be declared there, and I still need to check its value so the wait doesn't change by accident. The comment then names DELAY_MILLIS instead of a number, so it can't go stale. The single-retry logic and the bounds check stay as they are. A test could post past the end of the list and advance the main looper by DELAY_MILLIS, then assert that addData gets the newly appended item.